The ticket validity states still target the old ticket model, header sets and generic string and colour resources. After the move to the new ticket and header configuration model, the invalid state no longer fits its base class. Its status text should also come from the product's own ticket-status resources. Some tickets that cannot be used have no end date, so the invalid state has to accept a missing end. The invalid state should once again report "never valid", build its header and layout from the current configuration, and show the product's invalid-status text in the error colour.

Right now InvalidTicketState overrides isValidFor(Ticket?), getTicketHeader(TicketHeaderSet), getTicketHeaderLayout(TicketHeaderLayoutSet) and getDescription(Context). Its layout comes from ErrorFactory.merge on the global and invalid entries. Its text is status_invalid_description in designAppErrorTextColor. The constructor requires a non-null notAfter. The sibling states (valid, warn, future) are moving to the new names: isValidFor on Ticket2, getTicketInfo on TicketHeaderData, getProductInfo on TicketHeaderConfig, and createDisplayInfo. So TicketValidity has probably changed its abstract signatures, and this class has to follow or it will not compile.

For the layout I use TicketHeader2LayoutMerger.mergeLayout, as the other states now do. I could keep ErrorFactory.merge, since that is the nearest call in the code. But a layout merge does not belong in an error utility, and mixing two merge paths across the states would make behaviour drift. The header-building logic stays as it is. It only reads global and the invalid entry from the new data type, and the field names look the same.

The one change unique to this state is making notAfter a Date?. An invalid ticket may have no end at all. The super call passes notAfter straight through, so I still need to check that TicketValidity accepts a nullable end and that nothing in the base or its callers dereferences it without a check. The future state now reads `end`, so anything computing time left should go through that with null handling. The invalid state computes no remaining time, so it is fine. isValidFor stays unconditionally false, whatever ticket or null it gets.

Resources move to eos_ms_rentero_ticketstatus_invalid and the eos_ms_rentero_ticket_status_text_error attribute. Both must exist in the product's resources and theme. Tests should check several things: construction with a null end works; isValidFor returns false for null and for an activated ticket; getProductInfo gives the merge of global and invalid; and createDisplayInfo produces the invalid text in the error colour.